The hotbar board module is out of step with the rest of the inventory code. Other modules, such as the inventory sorter and the candidate comparator, now work with one shared slot accessor type and one shared type for the current screen. Board still declares its slots and screen with the older types, so it no longer fits what the container, `Settings.getScreen()` and its comparators hand back. I want Board to use the same slot and screen types as everything else, so the project builds cleanly. Hotbar filling, locking and sorting must behave exactly as they do now.

Board walks the nine hotbar slots, at indices 36 to 44 of the current container. For each one it applies a `SlotFilter`, asks `findBestSlot` for the best candidate, and may lock the slot in `lockedSlots` and then pick a merge target from `findMatchingSlots`. That helper scans from index 9 upward for non-full stacks that match. Every slot variable and return type in this flow is declared as `ItemSlot`. The `tryStartClick` path holds the result of `Settings.getScreen()` in a `ConfigScreen`. `isSlotLocked` and `isFirstFilledHotbar` also take or hold `ItemSlot`.

The rest of the code has moved on. `CandidateComparator` now compares `ScoreAccessor` values. The inventory sorter already filters and sorts lists of `ScoreAccessor`. Its screen fields and locals now use `OpenScreen`. Board's declarations no longer match what `Chest.getSlot`, `Chest.getSlots`, the comparator map and `Settings.getScreen()` give back. The mismatch is in declared types only. The calls Board makes on these objects stay the same: `getStack`, `getIndex`, `isOf`, `equals`.

I will retype Board to `ScoreAccessor` and `OpenScreen` throughout. That covers the locals in the hotbar loop, the signatures of `findMatchingSlots`, `findBestSlot` and `isSlotLocked`, the candidate and result lists, and the `Comparator<ScoreAccessor>` pulled from `comparators`. I could add casts or a thin wrapper back to the old slot type, but that would leave two views of the same slot. It would also break the `candidates.contains(slot)` and `destSlot.equals(sourceSlot)` checks whenever a wrapped object and a raw accessor meet. Using the shared type directly keeps those identity checks meaningful and lets the comparator map work without unchecked adaptation.

Equality is the edge case I care most about. `findBestSlot` puts the source slot first, then skips any container slot that `candidates` already contains. The hotbar loop then decides on "already in place" through `destSlot.equals(sourceSlot)`. If the accessor's `equals` behaves differently from the old slot type, a slot could appear twice in the candidates. A slot could also never be recognised as already correct, and `lockedSlots` would stop filling up. I still need to check how the accessor implements equality. The same goes for the sorted path, which reverses after sorting and treats a compare result of 0 against the source as a tie that keeps the source. It must still work with the new comparator.

Other places need a look too. The declaration of the `comparators` field probably must carry `Comparator<ScoreAccessor>` values, matching `CandidateComparator`. `Chest.getSlot` and `getSlots` need to return the accessor type. The inventory sorter and the held-item renderer use the same screen getter and are being brought in line alongside this. The sorter also switches its stack checks to `getCount` and `getMaxCount`, and I should make sure Board's use of those two calls on `ValueHandle` agrees with that.

A test should pin down that behaviour is unchanged. A hotbar slot that already holds the best matching item gets locked. A non-full locked stack is redirected to the first matching slot found from index 9 upward. Sorted filters pick the highest-ranked candidate but keep the source on a tie. `isFirstFilledHotbar` still returns true only for the first empty hotbar index. It is also worth checking that a slot found both as source and in the container scan appears once in the candidates.